Older installs keep their data in a SQLite store that was built by the Ollie ORM from the model classes. The upgraded app has to read that store so it can move tests, questions and events into the new storage. For that, each legacy model, QuestionSetItem included, must state which table and which columns it maps to in the old schema. Otherwise the upgrade cannot find or recreate the data it needs to move.

At present QuestionSetItem is a plain class extending ModelBase with public fields such as itemId, testId, questionCode and difficultyLevel. Nothing on it tells Ollie which table or column names it uses. The old schema used snake_case names, and the migration depends on Ollie's generated model adapters, which supply the schema SQL and read rows back. Without mapping metadata the adapters cannot reproduce the old "questionSet" table or its columns such as "item_id" and "test_practice_version". I am annotating the class with @Table("questionSet") and each field with @Column using the legacy snake_case name. I am not renaming fields or changing the equality rules, so the questionCode-based equality stays as it is.

Attempt, Event and Question need the same treatment. Any other legacy model probably does too, and that still needs checking. The table name "questionSet" is camelCase, unlike the snake_case columns, so it must match the old store exactly. A migration test should build the old tables from getSchema(), insert rows, and then check that the data is moved.